The click handler in the newer-task dialog reads the task's info over and over through forced non-null accesses (`item.appTaskInfo!!`), and it also keeps a local copy made with an unchecked cast. This mix makes the branches by item type (Mogu detail, ad task, Xw detail, WeChat task, high task) hard to read, and each forced access is a spot that could crash if the value changed. I want the handler to read the task info once, after the existing null check, and use that value in every branch. What each branch does must stay the same.

Today the handler checks `!item.entrance && item.appTaskInfo != null`. It then builds a local `appTaskInfo` with `item.appTaskInfo as AppTaskInfo`, but the `itemType` tests ignore it. Each `itemType` test (5, 1, 2, 3, 4) goes back to `item.appTaskInfo!!`. The Mogu branch reads `item.appTaskInfo!!.mgBean!!.taskDataId`. The high-task branch reads `item.appTaskInfo?.highTask`. Other parts of the same branches already use the local, such as `appTaskInfo.adData`, `appTaskInfo.appName` and `appTaskInfo.id`. So one logical value is reached in three ways: `!!`, `?.` and a cast. Each way means something different about nullability, even though the guard has already settled it.

I want a single local, `val appTaskInfo = item.appTaskInfo`, and every branch should go through it. The `itemType` comparisons, the Mogu `taskDataId` lookup and the `BusinessConstants.mClickBean` assignment all use the local. I drop the `as AppTaskInfo` cast and the `!!` and `?.` on the task info. I could instead keep the cast and just swap the `!!` reads for the existing local, but the cast is redundant once the null check has passed, and leaving it in hides whether the compiler trusts the check. I leave the `mgBean!!` alone on purpose. That is a different nullable field, and how it is handled is outside this cleanup.

Dropping the cast relies on Kotlin smart-casting `item.appTaskInfo` to non-null after the `!= null` guard. That works only if `item` and its `appTaskInfo` property are stable: a `val` with no custom getter, declared in the same module. I still need to check how that property is declared. If it turns out to be a `var` or open, the simple assignment will stay nullable and fail to compile. Then I would capture the value first and test the local for null, rather than put the forced accesses back. The high-task branch changes a little in form. It used `?.highTask`, which could in principle yield null for a null parent. Behind the guard the parent is never null, so `mClickBean` gets the same value as before.

The behaviour is meant to be identical, so a test should pin down the dispatch. For each `itemType` value, a click must start the same destination with the same extras. The Xw branch must still pass a fresh `AppTaskInfo` holding only the name and id. Type 4 must set `BusinessConstants.mClickBean` to that item's `highTask`. An entrance item, or an item with no task info, must still do nothing.